The home-page layout adapters and their helper classes have names like LayoutContract$Presenter$10 and LayoutContract$Presenter$10$3. The numbers say nothing about what a class does, so finding the adapter for a given section, or the listener behind a given click, means opening file after file.

Names with dollar signs also look like compiler-generated nested classes, which is confusing in stack traces and can clash with real nested classes. Each adapter and helper should get a descriptive name that says what it shows or handles. Behaviour must stay exactly the same.

This class is the section adapter with a backdrop, two fixed top images (iv_pic1 and iv_pic2) and a three-column grid under them. Its constructor stores the presenter and the captured beans, then builds one inner grid adapter from val$beanList. In onBindViewHolder it loads the backdrop through a bitmap callback that keeps the holder, loads both top images and their backgrounds, and sets a click listener on each top image. Every one of these collaborators is a separate class named only by a position: $10$1 for the grid, $10$2 for the callback, and $10$3 and $10$4 for the two listeners. Nothing in those names tells you which is which.

I'll rename the section after its layout role: LayoutLModuleAdapter. The helpers get names that match their jobs: LayoutLGridAdapter, LayoutLBackgroundCallback, LayoutLFirstTopClickListener and LayoutLSecondTopClickListener. The sibling adapters follow the same scheme: the one-top-item module becomes LayoutKModuleAdapter, with LayoutKGridAdapter, LayoutKBackgroundCallback and LayoutKTopItemClickListener, and the others are named after what they render. The dollar signs matter as well as readability. A top-level class whose name contains $ can share a binary name with a real nested or anonymous class of LayoutContract.Presenter, and that is a real way to get a duplicate-class failure.

I could go further and fold these back into true anonymous or inner classes inside the presenter. I'd rather not do that here. It would move a lot of code, change how the outer state is reached, and make the review much harder. A pure rename keeps every constructor signature, field and method body as it is, except the class names at the construction sites. For the same reason I'm leaving the field names val$beanList, val$modulesBean, val$topItemsBean1, val$topItemsBean2 and this$0 alone. Renaming fields is a separate cleanup. The constructor parameter order also stays the same, so callers only change the class name.

Renaming one class affects several other places. The four helper classes live in their own files, and each takes the enclosing adapter as a constructor argument. Their files and their parameter types have to change too, and any field or method they reach on the adapter must still resolve. The presenter's call site that builds this section with new LayoutContract$Presenter$10(...) needs updating. So do any other references, which I'll find by searching for the old names. ProGuard or R8 keep rules, and any reflection or logging that matches class names, still need a look, because string references won't show up as compile errors.

The build is the main check, because it catches every missed reference that the compiler resolves. Beyond that, a test should construct the renamed adapter with a presenter, a bean list and two top beans. After a bind it should confirm that iv_pic1 and iv_pic2 each have a click listener, and that the recycler view gets the same grid adapter instance on repeated binds, since the constructor builds it once. That pins down that the rename changed names only, not wiring.